The notification detail dialog takes its title, message and date from companion fields that every instance shares. As a result, any open dialog shows whatever the latest newInstance call stored, and a dialog the system recreates can lose its text. Each dialog should keep and show its own notification, including after restoration.

Right now NotificationDetailDialog.newInstance writes title, message and date into lateinit companion properties, and onCreateView reads them back from there. That state belongs to the class, not to the dialog. A second newInstance call overwrites what an already open dialog shows. When the system restores the fragment, it builds it through the no-arg constructor, so the companion values may be stale, or still uninitialized if the process was recreated. Reading them then throws. The fix is to put the three strings in the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment. onCreateView then reads them through requireArguments().

I could keep the fields and just reset them more carefully. That would still not survive process recreation. The sibling dialogs (CommonDialog, TncDialog, HtmlTextDialog and the popups) are moving to the same arguments approach, so this dialog follows suit.

A test should create two instances with different texts and confirm that each one shows its own values. It should also recreate the dialog and check that the text is still there.